ChatStartCallback, which handles the result of a start-chat check, is hard to read and maintain. It depends on helper types and calls with unclear names, such as a holder for the chat id and helpers for equality and null checks. Nothing in the code says what these do, so following the flow means guessing. AppConfig is also resolved from the common package, but it should come from connectivity. The goal is for the class to use well-known, clearly named runtime types and to import AppConfig from connectivity. The chat-start behaviour must stay the same.

In the case 0 branch of ChatStartCallback, a qc.o_2 is created to carry the chat id. Its field M is filled only when an existing chat is found, and the holder is then passed to StartChatAction.launchChat, which falls back to sessionKey when M is null. The error is compared with ChatError.CHAT_ALREADY_EXISTS and PROCEED_WITH_NEW_CHAT through qc.h_2.a. The result of getAllOpenChatIds is checked through qc.h_2.d with the message "getAllOpenChatIds(...)". The final error goes through qc.h_2.b before it is reported. The names say nothing, and only the call sites suggest that these are a mutable reference, a null-tolerant equality, and two non-null assertions.

The fix is to use the Kotlin runtime types that match those roles. The holder becomes kotlin.jvm.internal.Ref.ObjectRef with its element field. The comparisons become Intrinsics.areEqual. The checks become Intrinsics.checkNotNullExpressionValue, keeping the same message, and Intrinsics.checkNotNull. I could write plain Java instead, such as Objects.equals, Objects.requireNonNull, or a one-element array for the chid. However, the holder crosses into StartChatAction.launchChat. StartChatAction is a coroutine body, and ChatResultCallback already works with qc.k and qc.o_2 holders and an Ac.x_2 scope. Using the Kotlin types keeps those signatures consistent with each other. The AppConfig import moves to connectivity.AppConfig.

There are edge cases to preserve. ObjectRef starts with element set to null, which keeps the documented fallback to sessionKey when no existing chat is found. The old constructor took an argument of 0, and its meaning is unclear, so I should check that dropping it does not change the starting value. areEqual tolerates a null getError, so a success-less result with no error still skips both branches and reaches the else. There, checkNotNull throws on a null error, which is the same point where the old assertion sat. The closed test still counts only status 3 or 4. The multiple-chats-disabled guard still returns early when open chats exist.

Other code has to change with this. StartChatAction.launchChat declares its parameter as qc.o_2, so that parameter must accept the new holder and read element instead of M. Its other callers probably need the same update. ChatResultCallback and StartChatAction carry similar helper types, and aligning them as well avoids mixing the two kinds of holder across the call chain.

Tests should cover several paths. An existing chat's chid must reach launchChat through the holder, while a missing chat leaves it null so that sessionKey is used. A closed chat with status 3 or 4 must take the new-chat path. Multiple chats disabled with open chats must report MULTIPLE_CHATS_DISABLED. PROCEED_WITH_NEW_CHAT must notify first and then launch with mask 384. Any other error must be reported unchanged.